Two tests in DialogPhotoViewTest each repeat the same seven-line sequence. It clicks terminal 1002 in the monitor list, opens the terminal menu activity, clicks a menu row and hands the menu's result back to the monitor. The copies differ only in which menu row they pick: 7 in the gallery test and 6 in the camera test. The duplication makes the tests harder to read and means any fix to the flow has to be made twice. I want that step stated once so each test shows its actual purpose, with behaviour unchanged.

Right now the gallery test and the camera test each do the same steps before getting to their real work. They find R.id.listView in the monitor and perform an item click on the row whose "number" is "1002". They peek the next started activity to keep the menu intent, and open the menu through Host.openStarted. They then click the menu row whose "_id" is the chosen value and pass the result back with Host.returnResult. Only the "_id" differs. After this, each test peeks the next started activity again, the gallery in one and the detail screen in the other. So the flow has to leave the monitor in the same state as before.

I'll add a private static helper in this test class, pickFromTerminalMenu. It takes the monitor, the terminal number and the menu row id, and runs exactly those steps in the same order. It returns nothing, because neither test uses the menu activity or the intent afterwards. The order matters: the menu intent has to be peeked before Host.openStarted, which probably consumes it. The result also has to be returned before the caller peeks for the gallery or detail activity.

ActTerminalTest already has a fromTerminalMenu, which the events test calls with "1001" and 4 and which returns an Activity. It looks close, but it seems to return the activity the menu launches. Here the menu's result goes back to the monitor, which then starts the gallery or detail screen itself. It still needs a look, but the flows probably differ, so a local helper is the safer choice. The other test classes are already folding their repeated date-picker steps into Host.fromDaysAgo in the same spirit. This helper only serves the two tests in this file, so it can stay private and static here.

No production code changes, and the Intent, Activity and ListView imports are still used by the helper and the rest of the file. The check is that both tests keep passing unchanged. The gallery test should still reach the gallery after row 7, and the camera test should still reach the detail screen after row 6.